The sale-consult reply model interface declares its return types with an unclear single-letter type, `z`, imported from io.reactivex. The signatures should use the real RxJava type, `Observable<OperationResult>`, so that callers and implementers can read them and build against the library's public API.

SaleConsultReplyModel declares five methods: readSaleConsult, rejectSaleConsult, requestReply, requestSaleConsultRejectReasonType and uploadImage. Each returns `z<OperationResult>`, with `z` imported from io.reactivex. That name says nothing about what it is. The same pattern shows up in SaleConsultModel, ConsultApi and the repository that delegates to it. The presenters have the matching problem with `g0` used where an observer is meant. I'm treating `z` as Observable, which is the type these interfaces are evidently meant to return, and fixing the import and every return type together.

This has to cover the whole project rather than one interface. Implementations of this model, and anything that subscribes to these calls, probably still need a look so their signatures match and nothing keeps referring to `z`. The parameters and the Javadoc stay the same, so the methods behave as before. A compile across the module is the main check. A small test could confirm that each method's declared return type is io.reactivex.Observable.